The notification extension's XML output inserts the notification text verbatim. If the text contains characters such as <, & or quotes, the stanza becomes malformed or the content is misread by the receiver. The payload should be escaped so arbitrary notification text round-trips correctly.

Right now OasisNotificationExtension.toXML builds the element by hand with a StringBuilder. It writes the opening tag with its xmlns, then appends mNotification raw, then the closing tag. Any markup-significant character in the notification, such as an ampersand or angle bracket, therefore breaks the element or injects structure into the stanza. The namespace and element name are constants, so only the body needs attention.

Smack already ships StringUtils.escapeForXML, so I'll import it and wrap mNotification with it rather than write my own replacement logic or rebuild the element with XmlStringBuilder. That keeps the change small. I should check how escapeForXML handles a null mNotification, since that may now behave differently from appending "null". The provider's parser probably unescapes text already, but that still needs a look. A test should serialize a notification containing <, >, & and quotes, check the output is well-formed, and check that parsing returns the original string.